The booking detail screen, and the other screens that render loaded data, refer to the loading, empty, error and success screen states, and to the shared helpers that draw the spinner and the error panel, by short names that say nothing about what they are. Reading `BookingDetailScreens.show` or the payment-status block means remembering which letter pair means "error" and which means "loaded". I want these types and helpers to carry descriptive names everywhere they are used, so the branches can be read at a glance. What the screens draw and how they behave must not change.

Right now `show(int key, oy2 state, Runnable retry, ComposerImpl composer, Runnable content)` branches on the runtime type of the state. An `ly2` opens a replace group at `key` and calls `yk.a` with the retry lambda, the error icon, the title, the message taken from `((ly2) state).a`, and the retry label. An `ny2` opens the group at `key + 1` and runs the content. Anything else opens `key + 2` and calls `yk.b`, which draws the loading indicator. The caller reads `payment.state` and `source.state` as `oy2` and casts to `ny2` to get the `PaymentDto` and the `BookingDetail`. The logic is simple, but the names hide it: nothing in `oy2`, `ly2`, `ny2` or `yk` says screen state, error, success or shared parts. The one thing that lists the four subclasses is a comment in `ComposeLambda`, and a comment like that drifts.

What I need is a naming problem fixed at its source. The states become `ScreenState` with `LoadingScreenState`, `EmptyScreenState`, `ErrorScreenState` and `SuccessScreenState`, and `yk` becomes `TimeSlotParts`. I could add a comment beside each cast instead, but Java has no type aliases, so every call site would keep the opaque names and the comments would multiply. Renaming the types means every `instanceof` and cast reads as what it is.

The rename only holds if it is consistent across the project, because these types are shared. `ServiceSelectionScreens` switches on all four states and calls both `yk.a` and `yk.b`. `ComposeLambda` and `ComposeRenderer` do the same kind of switch with `W`/`p(false)` group pairs. Their comments list the subclasses by the old names, so I reword those comments along with the code. `ComposeLambda` also constructs a `c4` as the remembered retry callback, and that becomes `BoundMethodReference` at the same time. Other files that touch these types will need the same sweep, and the build will flag any I miss.

Behaviour stays exactly as it is, and I need to guard that. The group keys stay as they are: `key`, `key + 1` and `key + 2` in `show`, and the literal keys passed by the callers. The arguments to the loading and error helpers stay identical (24624, 4 for the error panel; 2, 72, 438 for the spinner), as do the Persian strings. `show` has no empty branch of its own. A state that is neither error nor success, probably including an empty one, still lands in the `key + 2` spinner group, and renaming does not change that. The `.a` field reads on error and success also stay the same; only the cast type changes.

A test should pin the mapping from state to group and rendered output, so that a later rename cannot silently swap branches. For each of the error, success and loading states, `show` should take the expected branch and run `content` only on success. The retry runnable should fire from the error panel. The payment block should still show the paid label when `PaymentDto.getStatus()` is "PAID" and the not-paid label otherwise.